The scroll animations need to drive an ActionState directly. They read the animated value and cancel the animation through their own names. ActionState today only offers stateHolder and dismiss(), so those callers cannot use it without glue code. It should expose what the scroll animations expect.

Right now ActionState keeps its animated value in stateHolder. It also has a separate visibleState, which starts as stateOf(Boolean.TRUE). Stopping the animation goes through dismiss(). The scroll animation code refers to the value state and the cancel operation by other names, so it cannot use an ActionState as it is. I could rename stateHolder and dismiss, but other code probably already calls those and would break. Instead I'll add aliases. valueState is a final field assigned in the constructor to the same MutableState2 as stateHolder, not a new state. That way a write through either name is seen through the other. cancelAnimation() simply calls dismiss(), so its behaviour stays identical and there is no second copy of the logic to drift apart.

The assignment has to come after stateHolder is set in the constructor, or valueState would be null. The scroll animation call sites still need a look to confirm they expect exactly these names and types. A test should check that valueState is the same object as stateHolder, and that cancelAnimation() has the same effect as dismiss(), including whatever dismiss does with visibleState and the onFinish callback.